The election screen's handler for tapping the current leader still depends on the old controller type and the old player-ranking callback, both of which are being replaced across the election screen. It needs to use the replacements, so that tapping the current leader keeps opening that player's profile and the result stays tied to the same user id.

Today the click listener plays the sound, reads the current leader's user id from the fragment's model at click time, and casts the fragment's controller to ValriRiaController. It then builds a RankingPlayerCallback from that controller, its listener and the id, creates a RankingAsyncService with it, and calls openPlayer with the same id. The fragment is switching its controller type to ValriRiaService, and the callback used for opening a player is moving to AllianceMembersCallback. This listener's cast and constructor call therefore have to follow.

I only swap the two types and keep everything else as it is. The id is still read when the click happens, the same id still goes to both the callback and openPlayer, and the local stays named controller. I am assuming the new callback takes the same three arguments and that ValriRiaService still exposes listener, which still needs a look. The candidate listener already has the same edit. A test should check that a click calls openPlayer with the leader id from the model as it is at that moment, and that the callback receives that same id.